Subclasses of BaseRequest name the second String parameter of the overridden sendRequest differently: url, version, token, baseUrl, s, callBackKey. This misleads readers about what the argument carries. Every override should use one consistent name that matches what the argument is.

In OrderDetailLoader, sendRequest takes (Retrofit retrofit, String url) but ignores both. It builds its own Retrofit through RetrofitManager.getRetrofit(ApiConfig.baseUrl) and calls getOrderDetailsV2. The comment says the retrofit and url arguments are unused. The name "url" suggests the method could receive an address, which it never does, and sibling classes use "version", "token", "baseUrl" and "s" for the same slot. I'm renaming it to tag across all overrides. That is what the base class probably passes, though I still need to check BaseRequest's declaration and its caller to be sure.

This is purely a rename, so behaviour stays the same. I also have to update the comment here so it says retrofit and tag are unused. BankUrlRequest declares the parameter final, and that modifier should stay. Other comments that name the old parameter need the same fix. No new test is needed beyond making sure everything still compiles.